The container selector adapter calls RecyclerView framework methods through short, meaningless names like `r(...)` and `l()`. This makes the selection toggle and click handling hard to read and review. The adapter should call these methods by their real, descriptive names, as the sibling adapters in this codebase are being updated to do, with no change in behaviour.

In the toggle logic of ContainerSelectorAdapter, clearing the previously selected rows calls `this.r(current)`, and the row that was clicked calls `this.r(position)`. In the ViewHolder, `onViewClicked` passes `l()` to `toggleItem`. Judging from how the other adapters use them, `r` is the notify-item-changed call; `l` on the adapter there is `getItemCount()`, while `l` inside the holder is the binding-adapter position. I'll replace them with `notifyItemChanged` and `getBindingAdapterPosition()`. The aim is to name the same framework calls by their real names, not to change what they do. The same renaming is happening in SelectedVideosRecyclerViewAdapter and OceTagSelectorAdapter, so I'm keeping to the names used there.

One thing I need to keep in mind is that `getBindingAdapterPosition()` can return NO_POSITION (-1). The comment says `toggleItem` throws IllegalArgumentException for an out-of-range position, and that behaviour stays as it is. A test should check two things: a click redraws both the old row and the new row, and the selection listener still fires with the updated items.